Screens with pull-to-refresh still reference the refresh layout through opaque single-letter types like j, and listeners like d, from the old smartrefresh package. Move them to the library's readable public API so the refresh code is understandable and maintainable, with unchanged binding behavior.

The SearchActivity view binder looks up R.id.refreshLayout with findRequiredViewAsType and casts it to j, imported from com.scwang.smartrefresh.layout.a. That name says nothing, and the same pattern repeats in the HomeSmartFragment, HomeFragment, InvoiceTitleListActivity, MyInvoiceActivity, InvoiceCheckActivity and ChooseMyInvoiceActivity binders. Callers also use calls like b(new d()), M(false) and p(). I'm switching to RefreshLayout from com.scwang.smart.refresh.layout.api. The lookup stays required, so a missing id or wrong view type still fails at bind time. The cast class now has to match the field type each activity declares.

The binders can't change alone. SearchActivity's refreshLayout field probably needs retyping to RefreshLayout, and its listener and finish calls need the named methods. ChooseMyInvoiceActivity needs setOnRefreshListener, setEnableLoadMore and finishRefresh. I need to check that the gradle dependency and the layout XML widget class point at the new package, since the cast only works if the inflated view implements RefreshLayout. A test should inflate each screen and check that binding succeeds and that refresh callbacks still fire.